On the Complete Your KYC screen, the video a user has recorded or picked is lost when the activity is recreated, for example after a screen rotation or after the system kills the app in the background. The user then has to provide it again. The selected video should survive recreation so the KYC flow can continue.

The activity keeps the chosen video's location in the `videoUrl` field. Nothing persists that field, so when Android destroys and recreates `CompleteYourKYCActivity`, `onCreate` starts with `videoUrl` unset. This can happen on a configuration change, or while the camera or gallery is in front and the process is reclaimed. Any later upload or validation step then sees no video. `onResume` only calls super and restores nothing.

The simplest fix stays inside the activity's own lifecycle. I'll override `onSaveInstanceState` to write `videoUrl` under a key. In `onCreate`, when `savedInstanceState` is non-null, I'll read it back early, before the binding is inflated. I'm choosing this over a ViewModel because a ViewModel does not survive process death, and a field restore is enough here.

There are edge cases to keep in mind. A null `videoUrl` saves and restores as null, which is harmless. If the UI shows the selected video, it probably also needs to be refreshed from the restored value, and I still need to check that.

A test should rotate the screen, or use "don't keep activities", after picking a video, and confirm `videoUrl` is still set and the submit step works.